BadgeContent calls the composer through methods whose names say nothing about what they do: slotBytes, traverseRoot, cacheAt and reportRead. That makes the skip check and the badge branching hard to follow and check. It should use the standard Compose runtime Composer API names, matching the other composables being cleaned up, without changing behaviour.

Today BadgeContent's invoke skips when (flags & 17) == 16 and composer.slotBytes() returns true, calling traverseRoot in that case. Otherwise, for a positive count it opens a group with cacheAt(1416613773), draws the badge with BadgeCountText and closes with reportRead. For zero or negative it opens cacheAt(1416741586) and closes right away. From how these calls are used, slotBytes is the skipping check, traverseRoot is skip-to-group-end, and cacheAt/reportRead are the start and end of a replace group. The other composables being converted map their calls the same way. So I swap in getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, and import androidx.compose.runtime.Composer.

I keep the group keys, the flag mask and the count > 0 boundary exactly as they are, so the slot table layout does not change. The empty else-group must stay: it keeps the two branches from reusing each other's slots. Other callers of the renamed methods probably need the same treatment. A test should show that a count of 1 draws the badge, that 0 and negative counts draw nothing, and that switching between them recomposes cleanly.